The game-management fragments use raw integers, such as 16908290 for the activity content container and 16908292 for the list empty view, instead of named resource IDs. This is hard to read and fragile. Replace them with the matching symbolic Android resource references so the code says what it means.

In FgmGameManageAdd, newInstance adds the fragment with the literal 16908290 as the container ID, and onCreateView looks up the empty TextView with 16908292. These are the platform's android.R.id.content and android.R.id.empty. They behave the same at runtime, but a reader cannot tell what they are, and nothing guards against a typo. The cleanest fix is to refer to the framework constants directly. I won't add a local constant or a project R.id alias, because the values belong to the platform. The app's own R class already resolves the other views here, such as R.id.game_list_view.

Sibling fragments use the same literals: FgmGameManageHome, FgmGameMangeDelete and FgmGameCircleItemDetail. They should get the same treatment in the same pass so the codebase stays consistent. Other raw layout and ID integers elsewhere probably need mapping to their R names too. The layouts must still declare @android:id/empty for the lookup to work. A test should confirm that the empty view is found and attached to gameListView, and that the fragment lands in the content container.